Two BBPS payment tests wait a fixed idle second after the bill or quick-pay screen opens before pressing pay. That sleep guesses at when the wallet balance has loaded, so the tests are slow and can flake. They should wait for the balance itself.

Right now, after opening View_bill or OTNS, the tests call idleFor(1000) and then press the back or pay button. These screens fetch the wallet balance when they open. They never display it, but the pay button checks it. So the sleep is only a guess that the fetch has finished. If the fetch runs late, the pay path sees no balance and the receipt never comes. If it runs early, the second is wasted. I can't assert on a view because nothing shows the balance.

I'll add a helper in RechargeBase, waitBalance, that polls with waitUntil. It reads the screen's private "balance" field by reflection and compares it with the expected double. The 1000 in both tests is the expected balance, not a delay. A missing field throws an AssertionError, so a rename fails loudly and doesn't hang. Both screens probably declare that field under the same name, and I still need to confirm that. The assertions after payment stay as they are.